On the album detail screen, the title bar fades in and out unevenly while scrolling. Scrolling up, it turns fully opaque after only about half the expected distance. Scrolling back down, it drops to roughly half opacity at once, then vanishes abruptly. The fade should follow the scroll distance the same way in both directions, so the header transition looks smooth and predictable.

In the scroll listener, mTitleLayout's alpha is set from dyCount in two places. Scrolling up, the code divides dyCount by dimension / 2, so the title reaches full opacity at half the threshold. Scrolling down, it computes dyCount / dimension / 2, which is dyCount over twice the dimension, so alpha stays at or below 0.5 there. With dimension 240 and dyCount 200, scrolling up would give a value above 1, but scrolling down gives about 0.42. That mismatch is why the bar appears to jump when the direction reverses. The direction check, the full-opacity and statesBarColor(0) branch, and the zero-alpha and statesBarColor(1) branch, which per the comments starts below dimension / 3, stay as they are.

I'll make both branches use the same ratio, dyCount / dimension, rather than keep halving in one direction and doubling in the other. This way the ratio in both branches depends only on position, not on which way the user scrolls. I need to update the inline comments so their worked examples match: 0.25 at 60 and about 0.83 at 200. dimension is probably a float, since the old examples assume real division, but I should confirm that. A test should check that the same dyCount gives the same alpha whether scrolling up or down.